Block-update calls across the mod pass bare numbers (3, 2, 4) as the flags argument when setting blocks or sending block updates. These magic numbers are hard to read and easy to get wrong. Each call should say by name what it intends, with no change in behaviour.

In this file, startFire places the fire with level.m_7731_(pos, m_49966_(), 3) and then calls start. The 3 is Block's full-update flag set: neighbours are notified and clients are synced. A reader has to know that encoding to tell what the call does. Swapping in Block.UPDATE_ALL keeps the same value and states the intent. It needs an import of net.minecraft.world.level.block.Block. I prefer Block's own constants to a local set of named values, so every file uses the same names as the game API.

The same clean-up applies elsewhere. Bare 3 becomes UPDATE_ALL, 2 becomes UPDATE_CLIENTS (in the fire, farming and deadfall tile entities, the abyssal block and the table tickers), and 4 in the sapling becomes UPDATE_INVISIBLE. Each value must match the literal it replaces so that nothing changes. A test should confirm startFire still places the block with full neighbour and client updates and still starts the burn.